The AppStart harness can show the splash screen, the home page after ticking the terms box and tapping start, or the toast you get when the box is left unticked. It cannot show what happens when the user leaves the app with the home key and then comes back. That path opens the app-switch screen and then an interstitial ad. I want another screen choice for the harness that walks through this path. It should print which dialog appears and whether it is still showing after its countdown, and it should list the interstitial ad events that get logged. That lets us check this path without a device.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and idles for one second. It then branches on the "screen" system property. For "home" it ticks R.id.checkbox, clicks R.id.start and idles 15 seconds. The unticked case clicks start and prints the latest toast. Last, it calls show(activity, screen). Because the controller is thrown away, the test has no handle to pause, stop, restart or resume the activity afterwards, and that is exactly what leaving and returning to the app needs.

Detecting the return to the foreground probably depends on ProcessLifecycleOwner. On a device, that gets attached by androidx.startup's InitializationProvider, which Android creates from the manifest before any activity starts. Robolectric does not create manifest providers, so the process lifecycle is never hooked up, and the app would never learn that it went to the background. For a new "switch" mode I call Robolectric.setupContentProvider(InitializationProvider.class) before the activity is built. I only do this in that mode, so the existing screens run as they do today. I pull it out into a public static startupProvider() with a comment explaining why it is needed, so other tests can reuse it.

The walk-through for "switch" first reuses the home path. The condition becomes "home" or "switch", so I tick the box, tap start and idle 15 seconds. Then I idle 3 more seconds and leave and return. I expect the app may also listen for the home key through the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey", so the leave step sends that broadcast from the activity and then pauses and stops the controller. After a second of idle it restarts and resumes, then runs idle(0) to drain anything already queued. I put this in a public static leaveAndReturn(ActivityController<MainActivity>) so AdsTest and others can call it too. Because of this, I keep the ActivityController in a local variable instead of calling get() straight away.

After returning, ShadowDialog.getLatestDialog() should be the app-switch screen. I print its simple class name and whether it is showing. Then I idle 5 seconds and print whether it is still showing, which covers its countdown. Finally I go through ShadowLog.getLogs() and print the "Analytics" entries whose message starts with "ad_inter", so the interstitial that follows is visible. One edge case: if nothing shows, getLatestDialog() may return null and the print will throw. For a manual harness that is an acceptable, loud failure. The new imports are Dialog, Intent, InitializationProvider, ActivityController, ShadowDialog and ShadowLog, and the header comment gets a usage line for -Dscreen=switch.

A real test should pin down that, after stop and restart, an AppSwitchDialog shows and an "ad_inter…" analytics event follows. That is the kind of check the new AdsTest can build on these helpers. It also needs to make sure the process lifecycle is left in a sensible state between tests.